Screen-size and dp-to-pixel helpers are reached through an unclear name in the effects package, with overloads of `a` and a separate `b`. Other call sites use a differently named density helper. Callers should use one readable helper so that sizing code says what it measures.

In BaseFunnyAd, the particle bounds Rect is built from `com.zjsoft.funnyad.effects.b_2.a(activity)` and `b_2.b(activity)`. Nothing at the call site says these are the screen width and height. Elsewhere, `b_2.a(context, float)` is used for dp conversion, and the widget services use `DensityUtils.dpToPx`. So one concept is spread over two helpers, and one of them has names that say nothing. I am moving every caller to `DisplayUtils`, with `getScreenWidth`, `getScreenHeight` and `dpToPx`. I don't want to just add comments or import `b_2` by short name, because the overloaded `a` stays ambiguous that way.

Behaviour should not change. The Rect must still span from 0,0 to the full screen width and height. The same swap is needed in AlbumBannerAdManager, SplashCoverAdManager, MainFragment, AlbumListAdapter and the widget services. I still need to check any remaining references to `b_2` or `DensityUtils` across the project. A test should check that the returned width, height and dp values match what the old helpers returned.